The callback method that the fragments use to reach their host activity is called showProgress, but in BaseActivity it only hides the no-connection box, and no progress is shown. The misleading name led to wrong comments in the fragment and the bottom-nav code. The wanted outcome is a name that says what the call does, so that callers and implementers stop misreading it.

In BaseFragment, showState calls showProgress(true) on the activity for any non-null state other than ACTION_PROCESSING and ADD_DATA_LOADING, and hideError does the same through activityCallback. The BaseActivity implementation finds box_no_connection and hides it if it is visible. It has nothing to do with progress, and its own Javadoc already says it hides the no-connection message. The comment in showState repeats the wrong idea, calling it "activity-level progress." I would rather rename the method on ResultCallback to hideNoConnection than add a second method or keep showProgress as an alias. A plain rename keeps the behaviour the same and leaves one name to maintain. I am keeping the boolean parameter as it is, even though its meaning is now unclear, so the signature does not change.

A rename on an interface has to reach every implementer: BaseActivity, the onboarding, profile-restore, social-login, feedback and app-link activities, and the test double in CoreRequestTest. It also has to reach BottomNavActivity's calls and comments for the dashboard and profile-settings screens. The compiler will catch any implementer I miss. Existing tests only need the stub renamed, since the behaviour is unchanged.